When the host swaps the displayed picture for a different one just before an exit animation, the view still animates using the old picture's layout, so the exit looks wrong. The animation settings need a way for the host to signal that the image was replaced, so the view lays out the new picture before animating. The path-creation type the config uses also needs to switch to the project's newer name.

The animation config currently holds the move and rotation interpolators and durations, a path factory defaulting to the shared straight-line LINE_PATH_FACTORY, and a locked flag. Nothing in it tells the view that the drawable changed right before an exit. The view then probably keeps measuring against stale bounds. These settings already travel with every animation, so the config is the natural place to carry the signal. I will add a boolean that defaults to false, with a plain getter and setter. A default of false keeps every existing caller's behaviour the same. I am not adding any reset logic here. The view, or the host, has to clear the flag after use, and I still need to check how the view reads and resets it.

At the same time, the path interface in utils is now called PathProvider instead of PathFactory. I will update the import, the type of the LINE_PATH_FACTORY constant, the private field and the return type of getPathFactory. I am keeping the constant, field and getter names as they are, so callers that use them by name still compile. Any code that declares a PathFactory variable still has to change, and I need to look for such uses elsewhere. Tests should check that the flag is false by default and that the setter round-trips. They should also check that LINE_PATH_FACTORY, now a PathProvider, still produces a straight path from the begin point to the end point.